On the inspection list, pulling to refresh wipes the visible rows right away. If the request then fails, the list stays empty, and the refresh spinner keeps turning. A failed load-more also leaves the page counter advanced. The existing rows should stay until fresh data arrives, and failures should leave the screen usable.

Right now onRefresh resets pageNo to 1, clears returnedData immediately and calls requestData. onError only calls super, so a failed refresh leaves an empty list with swipeRefreshLayout still refreshing. A failed load-more leaves pageNo already bumped and the adapter's load-more state unresolved, so the next attempt probably skips a page. Clearing up front was meant to stop page 1 from being appended after stale rows. I can keep that guarantee by clearing in setData when pageNo == 1, just before parseJson fills the list, so old data survives until a good response replaces it.

In onError I stop the refresh indicator. When pageNo > 1, I step pageNo back by one and call adapter.loadMoreFail so the user can retry the same page. On page 1 there is nothing to roll back. A test should check that a failed refresh keeps the old rows and stops the spinner. It should check that a successful refresh replaces the rows rather than appending to them. And it should check that a failed page 2 leaves pageNo at 1 and signals load-more failure.